The Robolectric UI tests repeat the same setup in many places. Several test classes copy the three-permission camera/storage grant word for word. CommunityTest builds its own path to the main screen's Community tab, and it feeds multiple files to the picture selector by hand even though a shared single-file helper exists. ProfileTest copies the member sign-up steps. Each copy can drift from the others. CommunityTest's version, for example, sets only realPath on the picked media and skips the pause that the shared helper takes after a pick. The wanted outcome is one shared way to do each of these steps, used by every test, with the tests' behaviour unchanged.

CommunityTest carries three pieces of its own plumbing. community() starts MainActivity, calls tabSelect(1), runs the looper and looks up the fragment tagged "CommunityFragment". Its private pick(publish, files) taps the add cell and then calls PictureSelectionConfig.listener.onResult with LocalMedia items that have only realPath set, followed by Host.run(). It also grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(Host.app). The same grant appears in FaceAuthTest, SettingTest, OtherUserTest, ProfileTest and MineTest. MemberTest already has mineTab(), which does what community() does but for tab 3.

I want helpers in the base classes that every test then calls. AppTest gets a permission-grant helper. Its pick becomes vararg, so a single photo and several files go through one path that sets both path and realPath and keeps the 800 ms sleep. The PictureSelector comment there says it opens no second picker within 800 ms of the last pick, which matters when CommunityTest picks several times. In MemberTest, mineTab generalises into a reified-generic tab helper keyed by index, and community() becomes a one-line call to it. I'm using a reified type parameter rather than having callers cast, because the fragment type is then inferred at the call site. The registration steps split into a sign-up-only step that register builds on, so ProfileTest's newMember can reuse it for a member without a completed profile.

After this, CommunityTest no longer needs the Manifest, PictureSelectionConfig, LocalMedia or MainActivity imports. The other test files drop Manifest, and shadowOf too where it has no remaining use, as in OtherUserTest. Nothing new needs its own test. The existing community, profile, mine, settings and report tests should pass as before, and multi-file publishing has to keep every picked path in the publish list.